The Dagger factory that supplies the cars client has a name that no longer matches what it produces. It is a Factory of CarsClient, yet it is called as if it built a "data source". A reader who follows the cars repository wiring in the app component has to open the factory to learn what it actually provides. The factory's name should plainly say that it produces the CarsClient, and the component wiring should refer to it consistently, so the dependency graph reads correctly. Behaviour should stay the same.

Today the component holds a field named carsDataSourceFactory. It is built with CarsDataSourceFactory.create(gsonProvider) and passed, together with recentCriteriaStoreFactory, into CarsRepositoryFactory.create. That factory implements dagger.internal.Factory<CarsClient>, so the "data source" wording is misleading. Nothing in the name hints at the client type it hands out. The hotel wiring next to it has a similar mismatch, with hotelDataSourceFactory assigned from HotelResponseFactory.create. I am leaving that alone here and keeping this change to the cars side.

I am renaming the class to CarsClientFactory, and its constructor and static create with it. In the component I am renaming the import, the private field and the two uses during initialization. One alternative is to rename only the component field and keep the old class name, but that would keep the mismatch in the class everyone imports. Keeping one name that matches the provided type is clearer. The unmemoized-repository comments stay as they are, because the rename does not change scoping: each get() still goes back to CarsRepositoryFactory.

Other references to CarsDataSourceFactory still need a look, such as tests or other components that construct it directly. A stale reference would fail to compile rather than misbehave. There is no behaviour change to test. A build that compiles the component, plus any existing test that resolves a CarsClient or the cars repository through the component, should confirm the graph still wires the same gsonProvider into the client.